The helpers that start the app from its launcher and walk through the guide into a logged-in main screen live inside one test class, StartTest. Other Robolectric test classes that need a running app or a signed-in member cannot reuse them without reaching into that class or copying the flow. These steps should be available to every test built on the shared test base, so new tests can begin from a fresh start or a logged-in state in one call.

Right now StartTest holds two public static helpers. startApp builds and sets up StartupActivity and grants any permission it asked for. logIn takes a fresh start to GuideActivity, clicks the skip text on the first pager page, fills the mobile and password fields in LoginActivity, submits, and returns the MainActivity that results. Apart from the activity and widget classes they touch, both use only things that already sit in AppTestBase: next, grantRequestedPermissions, shadowOf and Robolectric. So they are general plumbing that happens to live in one test class. Any other suite that wants to begin logged in would have to call StartTest.logIn, which couples unrelated tests, or copy the sequence.

I'll move both methods into AppTestBase as they are, keeping them public static, and bring the imports they need: EditText, ViewPager, FragmentAdapter, and the four activity classes from the main and account packages. StartTest extends AppTestBase, so its own calls to startApp and logIn should still resolve through inheritance. I'll drop the copies there, along with the imports that no longer have a use, EditText and Robolectric. The imports it still needs for its own tests, such as ViewPager and FragmentAdapter, stay. Other callers that wrote StartTest.startApp or StartTest.logIn by name probably still compile because static members are inherited, but I should check them.

No behaviour changes, so the check is that StartTest's existing tests still pass. A test in another class that calls logIn with the seeded member and gets a MainActivity back would confirm that the helper can be reused.